The home tab test can only read the campus news list and the unread-mail list through numbered accessor methods on HomeMainFragmentNew. It can only drive the OA reminder response through a numbered callback class. These names are unclear and fragile. Any reordering inside the fragment renumbers them, and the test then breaks or checks the wrong thing. The test should read the campus and mail lists directly from the fragment, as it already does for the notice and works lists. It should reach the OA reminder callback through a stable, descriptive name. The assertions themselves stay the same.

Most of the test already reads fragment state through plain fields: noticeListShort, worksList, campusAdapter, noticeAdapter, homeWorksAdapter, srlData and dialog. The campus news list and the unread-mail list are the exceptions. The campus list is fetched with HomeMainFragmentNew.access$400(home), and the unread-mail list with access$700(home). The OA reminder response is fed through new HomeMainFragmentNew$11(home). Those numbered names are unclear, and nothing ties them to what they return. If a field or an anonymous callback is added or moved in the fragment, the numbers can shift. The test would then fail to compile or quietly target a different member.

In the fragment, I plan to make campusList and trendsList readable from the test the same way the other lists are. I will also turn the anonymous OA reminder callback into a named nested class, OaRemindListCallback, that takes the fragment in its constructor. Every other callback in the fragment could get the same treatment, but only this one is built directly by the test, so I am limiting the change to it. The request the fragment sends for the reminder list has to use the new class. Its onResponse logic must stay exactly as it is: parse the JSON, fill noticeListShort, and cap it at three entries. I still need to check the fragment's other uses of campusList and trendsList, to be sure widening their visibility changes nothing else.

The existing assertions pin the behaviour down and do not change. The campus list's first title is the prize-news item. After a refresh with an image-less news item, campusList holds "无图新闻". The first entry in trendsList is the newest unread mail. When the named callback receives five reminders, noticeListShort ends with exactly three entries, the last with id "3".